Game objects such as Worm refer to the shared game instance through a one-letter name, `g`, both as a constructor parameter and as an inherited field. Sibling classes also use other single-letter names, like `a` for assets and `b` for the batch. Code like `g.m.renderer` or `a.h(a.fishR[0])` is hard to read and search for. The naming also mixes with the longer `assets` and `batch` already used in places. I want these classes to use descriptive, consistent names throughout, so the enemy and pickup code reads clearly. Worm's behaviour must stay exactly the same.

Right now Worm takes a `Game g` in its constructor and passes it to `super(g, object)`. It uses that parameter to pick a skin from `levelType` and to place the skeleton and `boundingBox` from `mapLayer` tile sizes. Outside the constructor it uses an inherited field also called `g`. `destroyed` calls `g.addScore` with 50 at the box centre and `g.playSound(assets.worm_deathS, 1f)`. The draw path goes through `g.m.renderer.draw(batch, skel)`. Assets are already reached as `assets`, so `g` is the main leftover short name here. Sibling classes such as Treasure, Snail, Tenta and Fish are moving to `game` at the same time. Because of that, the inherited field is probably being renamed to `game` in a shared base class. Worm's `g` references in `destroyed` and in the draw method would then stop compiling.

I rename the constructor parameter as well as the field uses. I could keep `g` as the parameter and only fix the field references, and the constructor would still compile. But then the same object would carry two names in one class. With the parameter called `game`, it shadows the field inside the constructor. That is harmless: the same instance goes to `super`, which probably stores it in that field, so every `game.` reference sees the same object. The comment about desert, dungeon and ice skin names not matching `levelType` stays untouched, and so does the mapping itself.

The other enemy and pickup classes need the same sweep, and so does anything else that reads the old field name. Those still need a look. No logic changes, so the main check is a clean compile. Beyond that, a test should confirm that each level type still gets its skin and that the bounding box still depends on tile width and height. It should also confirm that destroying a worm still adds 50 points at the box centre and plays the worm death sound.